In ReplayVideoSource, clipWidth() and clipHeight() exit with an early `return 0` buried inside an expression-bodied function when the clip has no videoFormat. This reads poorly and is probably flagged by newer Kotlin compilers. I want the same results written as a plain expression.

Today clipWidth() returns clip.width when it is positive. Otherwise it reads MediaFormat.KEY_WIDTH from clip.videoFormat through intOf with a default of 0. If videoFormat is null, the `?: return 0` inside the intOf argument list leaves the whole function. clipHeight() does the same for the height. Jumping out of an expression body from the middle of a call argument is hard to follow. Recent Kotlin compilers probably warn about or reject a `return` in an expression body, so it is worth removing even though the current behaviour is correct.

I keep both functions as expression bodies rather than turning them into block bodies. A safe call, `videoFormat?.let { intOf(...) }`, followed by `?: 0` gives the same three outcomes: the positive clip dimension, the format value or 0, and 0 when there is no format. A test should pin down each of those cases for both width and height, including a clip with zero dimensions and a null videoFormat.